Some calculator rules (CwRoundOff, the Cw sort-by-value helper) build their bodies from built-in heads such as Round and SortBy taken from the engine's static builder class. These heads may not be the symbols the current engine's parser produces for those names. They should resolve the same way as everything else the rules use, so the definitions actually fire.

Today CwRoundOff wraps F.Round around x and 10 to the minus n. The value-sorted listing takes Part of F.SortBy applied to TiListPoints with CwValueComparator. Both heads come straight from F's static constants. The app's own heads come from F2, which creates its symbols through F.symbol at load time so they match whatever the current engine's parser returns for those names. If F's built-in constant differs from that parsed symbol, the rule body refers to a head that the evaluator or user input doesn't recognise as the same thing. I'm probably seeing the same mismatch the sibling rule files are being fixed for: NcalcRulesAssert with AllTrue/AnyTrue/MatrixQ, NcalcRules01 with VectorQ/MatrixQ, and NcalcRulesTrig with VectorAngle/CirclePoints.

The fix is to switch these two heads to F2.Round and F2.SortBy. I need to check that F2 actually defines them, since only the start of that class is visible to me. Other F.* heads in this file (N, Power, Part, Span, CDF, Block) stay untouched for now; whether they need the same treatment still needs a look. A test should evaluate CwRoundOff, for example rounding a value to two decimals, and the sort helper on a small list. It should confirm they return numeric results rather than staying unevaluated.